The image loader's package is renaming from `image` to `imageloader`, and its entry points are consolidating. The shop layout's header still imports the old package and calls the old load method for its left and right column icons, so it has to move over for the app to build.

Today the shop header takes the first and second entries of `data?.columnList` and passes their icons to `ImageLoader.load` for `ivLeft` and `ivRight`. The `ImageLoader` it uses comes from the `image` package. Callers across the app are moving to `imageloader.ImageLoader`. Simple view-and-url calls that used `load` or `display` become `loadImage`. The old context/url/placeholder/view form of `loadImage` becomes `loadImageWithDrawables`. Here only the simple two-argument form is used, so the import changes and both `load` calls become `loadImage` with the same arguments. Placeholder handling doesn't apply.

Icons can be null when data or columns are missing, so the new `loadImage` probably has to accept a null url the way the old `load` did. That needs a look. The `get(0)`/`get(1)` indexing and the click binding stay as they are. Other callers still on the `image` package need the same move. A check that the header shows both icons, and doesn't crash on a null icon, is enough.